The screens that adapt to the width of a BoxWithConstraints each read the box's maximum width and height in their own way. Some call an accessor directly on the scope, others use unclearly named methods. These reads should go through one consistent accessor, so that the 600 dp breakpoint in the G-code file list, and every similar breakpoint, is checked the same way everywhere.

In GcodeFileListPanel the code compares the box's maximum width against 600 through `BoxWithConstraints.maxWidth()`. A negative result from `DpMath.compare` means the width is below 600. The sibling screens differ from each other. DeckPanelLambda3 calls `getMaxWidth()`, BoxWithConstraintsContent and DashboardScreen call opaque `a()`/`b()`, and SettingRowContent casts to `ConstraintsScope` rather than the Compose `BoxWithConstraintsScope`. I want every one of them to read the bound through `ConstraintsScope.maxWidth(scope)` or `ConstraintsScope.maxHeight(scope)`, with the scope passed in, and to import `BoxWithConstraintsScope` explicitly. Keeping the per-class calls is the other option, but that leaves several spellings of the same lookup.

Here only the source of the width changes. The threshold of 600 and the sign convention of the comparison stay as they are, so exactly 600 is still "not below" the threshold. Other screens need the same treatment, and the cast in SettingRowContent has to become `BoxWithConstraintsScope`. A test should check that 599 and 600 land on opposite sides of the breakpoint.